Several Robolectric launch tests each repeat the same startup walk. They start the welcome screen from a launcher intent. If the guide appears, they page to its last page, tap its start button, and wait for the main screen. They also each keep a private copy of the same helper that finds a shown text view by its exact text. The copies can drift apart, and a fix to the startup walk has to be made in every test. I want the walk and the text lookup shared, so every launch test reaches the main screen and finds views in the same way.

Today the play test's launch method starts WelcomeActivity with a MAIN/LAUNCHER intent and waits up to 15000 ms for the next screen. If that screen is a GuideActivity, the method sets the view pager to its last item, runs 500 ms, clicks btn_guide_start, and waits up to 2000 ms. The downloads test does exactly the same, and so does the play-list test. The play and downloads tests also carry an identical static find(View, String). It returns a shown TextView whose text is exactly the given string, or else recurses depth-first through ViewGroup children.

The Screens host helper is already shared by these tests and already owns screen-level steps such as tapCarousel. That makes it the natural home for the walk as launchToMain, which returns current, and for find as a public static method. I keep the guide handling conditional, because a repeat start may skip the guide. I raise the final wait after the guide button from 2000 to 10000 ms, so a slower switch to the main screen does not leave current on the guide.

The search semantics must stay the same. It matches exactly, by contentEquals, and only shown views; these are the same conditions, only checked in a different order. It returns the first hit in depth-first order and null when nothing matches. The play-list test has a different finder that takes a class and optional text and checks visibility. It is not a drop-in match, so it moves to its own helper rather than being folded into Screens.find.

In this file, launch calls screens.launchToMain and keeps using screens.current as the main activity. The episode lookup and tapLink call Screens.find instead. The now-unused imports for Intent, ViewPager, GuideActivity and WelcomeActivity go away, along with the local find. The TextView and ViewGroup imports may now be unused here too, which still needs a check. The downloads test gets the same treatment. The tests should pin down that the main screen is reached on a first start, and that the episode "2" and the link rows are still found and clickable.